BaseActivity keeps one static ProgressDialog that every activity shares. It is built with the context of whichever activity first shows it, so other activities reuse a dialog tied to a foreign, possibly destroyed, context. Each activity should own its loading dialog.

Right now progressDialog is a private static field on BaseActivity. showProgressDialog creates it with `this` only when it is null and reuses it afterwards. So a second activity shows a dialog bound to the first one's window. Also, releaseProgressDialog in one activity's onDestroy nulls the dialog for everyone. Because the state lives in a static, the test harness in AppHost has to reset it through reflection for every test, next to the EventBus reset. Making the field an instance field fixes the root cause. Each activity builds its own dialog on first use and releases it in its own onDestroy. Clearing the static on each teardown would have only hidden the problem.

Once the field is per instance, the reflective reset of BaseActivity's "progressDialog" has to go. The static field no longer exists, so that reflection call would probably fail. The comment there should then mention only the bus subscribers. BaseActivity's Javadoc and comments in showProgressDialog and onDestroy need updating too. A test should pin two things: two activities each showing loading get different dialogs, and destroying one activity leaves the other's dialog intact.